The event-dispatch code casts the results of Proxyer.instance.eventHandler to CharSequence? before checking them, and nearby code uses vague names such as json1, s and mResult. This makes simple logic harder to read. Tidy it up without changing any behaviour.

EventCall runs two checks before it calls Cocos2dFunction.valueOf(eventName).exec(json). It asks eventHandler about "controllEvent" with a wrapper object, and then about "before_"+eventName with the raw json. A non-empty reply from either one returns early and cancels the event. Each result is cast to CharSequence? before isNullOrEmpty() is called. eventHandler is probably already typed as a nullable string, and then the cast is only noise. I still need to check its declared type, because calling isNullOrEmpty() directly keeps the same check only if that type is CharSequence? or narrower.

The return conditions and the order of the two calls stay the same. A null or empty reply lets the event through, and anything else stops it. The same pass renames json1, iapProductExtJob with its temporary s, jsonString and mResult to names that say what they hold. The JSON keys and payloads stay as they are. A test could confirm that a non-empty reply from either handler still stops exec.